The color-picker click handlers in the custom theme binding still cast `primaryColor.get()` and `backgroundColor.get()` to `String` before passing them to `Color.parseColor`, even though these values are already strings. The casts are noise and can hide real type mismatches. They should go here and in the sibling binding classes, with behaviour unchanged.

In the theme branch and the background branch of this binding, each handler reads a color value from `fragment.customThemeViewModel` and wraps it in an explicit `(String)` cast before `Color.parseColor`. The comments next to these calls already treat the values as "#RRGGBB" or "#AARRGGBB" strings. An unreadable string throws `IllegalArgumentException`, and the surrounding catch then skips the dialog. I take the casts to be redundant, probably because the fields are typed as string holders. Dropping them leaves the runtime path the same. If a field were not actually a string type, the compiler would now catch that instead of a `ClassCastException` at click time, so the change is worth a compile check.

I'm making the same cleanup across the other bindings that do this pattern: SVG icon edit, category icon list, app widget settings, category bill report, account icon select, and currency exchange dialog. That keeps them consistent. A test should confirm that the theme and background pickers still open on valid hex values, and that they still quietly skip the dialog on a malformed value.